When a newer version is available, the update prompt can appear twice on start, and accepting the update from the menu can crash instead of starting the download. The prompt should appear exactly once, and accepting it should begin the download.

In the version-check response handler, an earlier branch can already call ShowUpdate. Control then still falls through to parse "version" from responseData, compare it with the native version, and possibly call ShowUpdate a second time, so two dialogs stack. I'll make the version parse run only when that earlier branch isn't taken, by turning it into an else. I considered returning early from the first branch, but it sits inside a try whose catch finishes the activity, so a plain if/else is clearer. The brace nesting needs care.

Separately, the download handler calls getActionBar().setHomeButtonEnabled(false). The activity appears to use the support action bar, so getActionBar() probably returns null and throws before setupDownloadThread runs. Switching to getSupportActionBar() fixes that. A test should check for exactly one update dialog, and that pressing its positive button starts DownloadService with the update URL.